The single-value callback interface in contract2 is called Callback2, a numbered name that says nothing about what it does. Give it a descriptive name across the codebase. Every model, presenter and listener setter that takes it should use the new name, and behaviour should stay the same.

OrgListPresenter implements IOrgListPresenter and Callback2, and its setCallback takes a Callback2 and hands it to model.setCallback. Callback2 is a generic interface with one method, onValue(T value). The name hides that purpose, and the "2" suffix suggests a version counter. I'm renaming the type to ValueListener and keeping onValue unchanged, so every implementation keeps compiling. I'm not adding a second interface and deprecating the old one, because two names for the same contract would linger.

The rename has to reach everything that refers to the type. That includes the model interfaces (OrgListModel, ChooseListModel, UserDetailModel, UserSearchable) and their implementations, UserDetailPresenter's anonymous class, and MessageListPresenter.setListener. OrgListModelImpl keeps its field parameterized as Integer, while setCallback still takes the raw type, so existing unchecked usage stays as it is. Other callers probably exist beyond these, so a project-wide search is needed. A full compile is the real check. Existing presenter tests should pass unchanged, since the runtime behaviour does not change.